Link taps in the broadcast message list, both in plain text bubbles and in the preview link's URL line, are wired through a helper whose class and method names (a_2, c_2, a) say nothing about what they do. That makes this code hard to read and maintain. I want these views, and the other places that share the helper, to use a clearly named link library. The behaviour should stay the same: tapped URLs are handled and other taps fall through to default handling.

Today each text view is passed to me.b.a.a_2.a(...), and a listener of type me.b.a.a_2.c_2 is attached through .a(...). Its onClick handles the tapped string only when it is non-empty and AppUtils.isUrl accepts it, and returns false otherwise so default handling takes over. Setup errors are swallowed so the text still shows. I plan to replace both call sites with BetterLinkMovementMethod.linkify(Linkify.ALL, view).setOnLinkClickListener(...) and pass in an OnLinkClickListener. I will write the names out in full so no import is needed. The onClick(TextView, String) signature matches, so the listener bodies and the surrounding try blocks can stay as they are. I am choosing Linkify.ALL on purpose. It also detects emails, phone numbers and map addresses, and the isUrl check still decides which of those this code handles.

The same swap has to happen wherever the old helper is used: the moment, comment, message, group introduction, dialog and full-screen text classes. The named callback classes there, such as LinkClickCallback and PreviewLinkClickCallback, probably need to implement the new listener interface. That still needs a look, and so does the build dependency. A test should check three things: tapping a URL in a text bubble or preview opens it, tapping a non-URL link returns false, and the text still renders if link setup throws.